On the Google build of the SDK, a pay request can end without any callback reaching the game. This happens when the server's answer at order creation is not JSON, or when its answer after a purchase cannot be parsed. The game then waits forever. Both cases should report a failure "-1" through the usual channels: the pay result at order creation and the check-order result after purchase. Separately, the Facebook photo share opens the image file and never closes it, so that file handle leaks.

In OnPayHandler the server order response is parsed, and its "ext" and the payInfo.userServerId value go to the bridge. If parsing throws a JSONException, the catch block only prints the stack trace. No pay message is sent, and the doc comment even states this as the contract. The same gap exists in payDelegate. Code "0" consumes the token and reports success, and any other code sends SendCheckOrderMessage("-1". A non-JSON body falls into the catch and reports nothing. In both places the caller is left without an answer.

I want each failure reported on the channel its stage already uses. At order creation that is SendPayMessage("-1", null). After purchase it is SendCheckOrderMessage("-1"), which matches how payDelegate already treats a non-zero code. I do not want to invent a new error code or move the post-purchase failure onto the pay channel, because callers already listen to these two. Both doc comments need to be updated to match. One case still needs a look: an exception thrown partway through the success path, after something has already been reported. That could send two messages, so I should check what can throw after the report.

For the share, the FileInputStream is never closed. I close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case, and the import changes to match. If decodeStream itself throws, the stream still leaks. A finally block would be more thorough, but fis is declared outside the try, so that is an option to weigh. Tests should feed both handlers a non-JSON body and assert exactly one "-1" on the right channel.